The playlist adapter uses raw Glide types when it loads the app logo into each row. That forces a chain of nested casts on placeholder and error, and the compiler warns about unchecked and raw-type use. The view holder also casts the results of findViewById for no reason. The same cleanup is happening in the splash and change-server screens. I want this adapter to compile without those warnings and to behave exactly as it does now.

Right now the row binding builds a raw RequestBuilder from Glide.with(...).load(this.app_logo). Because the builder is raw, every call on it (placeholder, error) returns a raw type, and that is why the code wraps each step in a (RequestBuilder) cast before it can call into(vh.img_1). load with a non-bitmap model probably returns a RequestBuilder of Drawable. If I type the local as RequestBuilder<Drawable>, the fluent chain keeps its type and the casts can go. That means adding the android.graphics.drawable.Drawable import. I could also drop the local and inline the whole chain, but keeping the variable keeps the change small. The placeholder and error resource, R.drawable.login_drawable, stays the same for both.

In the ViewHolder, findViewById is generic on current SDKs, so the casts to LinearLayout, ImageView and TextView are redundant. lyItem and tvSelected already go without casts. Removing these changes nothing at runtime, because the target field types are the same. A test only needs to check that rows still bind: the name text appears, the logo loads into img_1 with the placeholder shown, and the error image falls back to login_drawable when app_logo fails. The click listener and the masked-password log line stay untouched.